The view-utility helpers have been renamed across the UI library: padding-from-config, margin updates, pixel conversion and similar helpers now have new names. V2ImageTextSnippetType19View still calls the old names, so it no longer compiles against the library. It should use the current names and keep its behaviour exactly as it is.

V2ImageTextSnippetType19View calls ViewUtils.applyPaddingConfig in two places. One applies titlePaddingLayoutConfigData to the title, and the other applies it to titleSwitcher when the vertical switcher replaces the title. It also calls ViewUtils.setMarginValues to give topTagContainer a negative micro top margin when topTagContainer data is present. Other snippet views are being moved to the new helper names at the same time: setPaddingFromConfig, toPixelsFloat, setMarginDimens, runAfterLayout and others. So these old call sites probably no longer resolve and the file will not compile. The fix is a rename only. applyPaddingConfig becomes setPaddingFromConfig, and setMarginValues becomes updateMargins. The arguments stay the same, including the named top parameter.

I keep the calls as ViewUtils.* member calls instead of switching to extension-style or ViewUtils2 imports, because the other calls in this file already use that form. I still need to confirm that updateMargins accepts a named top argument and leaves the other margins alone, as the old helper probably did. I should also search the rest of this file for other old names. A test should check that both title paddings still come from the config and that the top tag keeps its negative top margin.